The settings screens set up their action bar through calls named u, y, x and q. These names say nothing about what they do, and they may not match the public support-library ActionBar API. Each screen should use the readable, documented ActionBar methods. It should still show the up arrow, its own title, no subtitle and the light-blue background.

When this fragment builds its view, it gets the support ActionBar and, if it is non-null, calls u(true), y with the background title string, x(null) and q with a ColorDrawable of holo_blue_light. From the arguments, these appear to enable home-as-up, set the title, clear the subtitle and set the background. However, the names are unclear, and nobody reading the code can confirm that. The calls are also fragile: they only work if something in the build exposes those exact names, and the androidx ActionBar does not document them. I am replacing them one for one with setDisplayHomeAsUpEnabled, setTitle, setSubtitle and setBackgroundDrawable, and keeping the same arguments, so the intended behaviour stays the same.

The same four-call block appears in many other settings fragments, including the bar, tile, gesture, blacklist and page-name screens. Each one needs the identical rename, or the build will still depend on the short names. Pulling the block into a shared helper is tempting, but I am keeping this a pure rename. I will also grep for any other u/y/x/q calls on ActionBar. A build plus a quick check that each screen shows the up arrow, the right title, no subtitle and the blue bar covers it.